The radio button colour tokens still extend the old Long-based button token set. Every colour is stored as Color(...).value.toLong(), and anything that reads one has to turn that packed Long back into a Color. The checkbox and button token classes are moving to the shared Color-typed palette that ButtonColorTokens already uses. The radio tokens should follow, exposing the same twelve Color properties as the rest. That keeps theming consistent across components and removes a format that is easy to misuse. Each existing default colour must stay in its slot.

RadioStateColorTokens subclasses ButtonColorTokenSet and overrides twelve Long vars, such as pressedOverlayColor, hoveredOverlayColor, uncheckedColor and errorColor. Each holds Color(literal).value.toLong(). That is Compose's packed colour value, not the ARGB literal. The ARGB word sits in the high bits, so an opaque colour comes out as a negative Long. It only turns back into a colour through Color(value.toULong()). Any raw ARGB Long passed in instead is kept as is and only goes wrong later, when it is converted. The sibling token classes are switching to SecondaryColorPalette, which declares Color-typed vars. Leaving the radio tokens on the Long base would keep the old base class alive just for them, along with the conversion burden.

I'll change the superclass to SecondaryColorPalette and override its twelve Color vars directly, dropping the .value.toLong() wrapping. The values carry over in slot order, the same way ButtonColorTokens does. The first slot goes to transparentColor, the next three to hoverColor, pressedColor and focusColor, and so on down to contentColor. The literals and the comments on alpha and on the Int/Long overloads stay valid as written. Several new names don't describe what the old slot meant; hoveredOverlayColor becomes hoverColor, but focusedOverlayColor becomes pressedColor. I need to check that whatever reads these properties looks up the slot that actually holds the intended colour, rather than trusting the name. I would rather not rename the base properties to match radio semantics, because the palette is shared.

Every reader of the old Long getters on the radio tokens probably needs updating to read Color, with the toULong conversions removed. A test should check that each of the twelve properties returns the expected Color. Defaults that happen to match, such as disabledContainerColor and disabledContentColor at 0xFF999999, must stay independent when one of them is set. Transparency should survive in transparentColor as zero alpha.